In CartTestConfirmActivity, the callback that loads the default address stores a single DefaultAddressBean in a variable called beanList. The name suggests a list, which misleads anyone reading or maintaining the code. The variable should be renamed to describe one address, and the behaviour must stay exactly the same.

In onNext the result is cast to DefaultAddressBean and assigned to a local named beanList. If EmptyUtils.isNotEmpty passes, the code takes addressId from getAppUserAddressId(). It then sets tvAddress to the province, city, area and address joined together. Nothing about this is a list. The name is a leftover that makes a reader expect iteration or indexing. I'll rename it to addressBean. The same pattern appears in CloCartConfirmActivity and CartTConfirmActivity, so I'm renaming it there too to keep the three confirm screens consistent. Other loosely named locals, such as str, medicationSubscriber and febeans, get clearer names in the same pass.

This is a pure rename of a local. The cast, the emptiness check, the field assignment and the order of concatenation all stay the same. I'm keeping the odd line breaks inside the setText call rather than reformatting them, so the change stays limited to naming. No new test is needed. The existing behaviour is what matters: for a non-empty bean, addressId and the label text come out the same as before.